The workspace semantics code casts `comp` to `MiComponentBase` just to read its pane name and type. That cast is redundant and clutters the filter that decides which components go into `paneList`. The goal is the same behaviour, with the component read directly and no cast.

In the loop that records attributes for each component, the code first stores the attribute in `attrsInComponentMap`. It then casts `comp` to `MiComponentBase` twice, to read `getWorkspacePaneName().getGivenName()` and `getType()`. A component is added to `paneList` unless it is a SECTION whose given name is like the SECTION value. The casts are probably left over from a time when the component type did not expose those accessors. If `comp`'s declared type already offers `getWorkspacePaneName()` and `getType()`, the casts add nothing except a possible ClassCastException and noise. I still need to confirm that its static type really declares both methods before I drop them.

The same cleanup belongs in the related spots. In `McRootAttributes`, the casts to `XWorkspaceRefBase` and `XWorkspaceBase` around `getName()` can go. In the name helper, the `(MiKey)` cast on `concat` can go. The filtering logic must stay exactly the same, including how it handles sections with custom names. A test should check that sections with a default section-like name are left out of `paneList`, that differently named sections and non-section components are kept, and that every component still gets an attribute entry.